Two things go wrong on the home and settings screens. When every banner is taken down, the home page banner still claims endless pages, and instantiating one divides by zero, so the page breaks instead of opening with an empty banner. Confirming an SOS number deletion also leaves the "是否删除" popup on screen after OK is tapped. Both should behave sensibly.

MainViewPagerAdapter.getCount returns 0 only for a null bean. A bean whose data list is empty still reports Integer.MAX_VALUE. instantiateItem then takes the position modulo the data size, and with zero images that throws. I want an empty image list to count as zero pages, the same as a null bean. Guarding the count is better than patching instantiateItem, because the ViewPager never asks for pages when the count is zero, so the modulo is never reached. In SosNumberAdapter the bt_ok handler starts the delete but never dismisses popupWindow, so the confirm dialog stays open. I will dismiss it before calling deleteNumber. I will also surface a "删除失败" toast when the delete thread throws, posted through mHandler.

In the Main4Fragment test, I clear the server's banners, build Main2Activity again, wait for the viewPager adapter to appear, and assert a count of 0. In the SOS deletion test, I assert the confirm popup is not showing right after bt_ok is clicked and before the "删除成功!" toast check. That needs assertFalse imported.